Several message helpers in the VbztWorkItem base class have parameters with placeholder or misleading names (childxyz, parentxyz, dalterable). This makes it hard for anyone overriding or calling them to tell what each argument means. The names should describe the values, with no change in behaviour.

In dropMsg, the two string parameters are called childxyz and parentxyz. They are passed to VbztComment "2043" with the parent first and the child second. I'll rename them childName and parentName and keep that argument order exactly, so the logged impact stays the same. In constraintDeferrableMsg, the boolean is called dalterable, but the method is about whether a constraint is deferrable, so deferrable is the correct name. renameMsg reuses the same childxyz/parentxyz pair. From how it is called, those values are really an object type and a sub-object name, so I'll call them type and subObjectName. I need to confirm that the rest of the renameMsg body does not refer to the old names; if it does, those uses must be renamed too.

In Java, parameter names are not part of a method's signature. So subclass overrides and callers keep compiling and behave the same, and nothing else has to change. Overrides may still use the old names, and it would be worth a look to align them. This is purely a readability cleanup. The test that matters is that the project still builds and that the existing drop and rename log output is unchanged, especially the parent/child order in message 2043.